When a mod has no files, the details screen shows its "no files" message through an unclearly named helper, a4.n_2.f(...).g(). Other screens show messages the same way. That message call should read as an ordinary, recognisable Material Snackbar call, so the code is easy to follow and maintain.

In DetailsAction, the branch for the selected mod with an empty files list shows R.string.no_files anchored on the view. It does this through a4.n_2.f(view, text).g(). From the call shape, that is probably a make-then-show on a snackbar-like helper. The name tells a reader nothing, and the duration it uses is unclear. The callback classes elsewhere are moving off the same opaque helpers to Volley's Response and Material's Snackbar. So I swap this call for Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() and add the Snackbar import.

I choose LENGTH_LONG to match the loading-error messages in ModsCallback. Whether the old helper used the same duration still needs a look. Nothing else in the branch changes: a mod with files still opens FilesDialog with the "open_file_dialog" tag. A test should check that an empty files list shows the snackbar with the no_files text and opens no dialog, and that a mod with files opens the dialog.